The ad request built by AdRequestFactory never carries the device's advertising id: the value is read from the device info and then thrown away, so requests go out without it. The factory also needs to compile against the shared provider type and the general scheduler. Requests should report the advertising id the device supplies.

In the builder block, under with(ProtoValues), the factory calls config.advertisingId() as a bare statement, and the result is never assigned. Every other field gets its value: locale, appId, limitAdTracking, timestamp, requestType. So the id is fetched and dropped, and requests go out without it. The fix is to assign the result to advertisingId, as the neighbouring lines do. DeviceInfoSupplierApi now declares advertisingId() and says it returns empty when no id can be had, so an empty string is a valid value that should be passed through, not treated as missing.

The constructor refers to DependencyProvider, so I import javax.inject.Provider under that alias, as EventDispatcher does. I switch the scheduler parameter from AdScheduler to Scheduler. Its call sites, and whatever builds this factory, probably need a look. A test should stub advertisingId() with a known value, plus the empty case, and check that the built request carries exactly that value.